Our async task launches are cluttered. Many call sites start a task by passing an explicitly built, empty typed array to execute, such as new ModelOrder[0], new Void[0] or new BaseModelResponse[]{}. Every model these tasks need already goes in through the constructor, so the array carries nothing. It makes readers wonder what is being passed, and it pulls in model imports that exist only to name the array type. We want these launches to read as plain no-argument calls with the same behaviour, and we want the now-unused imports gone. This affects the main screen and the wallet fragment, among others.

In MainActivity, each background call is started with an empty typed array. CheckAktifOrder gets new ModelOrder[0], RegistrationCloud gets new Void[0], Logout gets new BaseModelResponse[0], and both ServiceTransaction launches in operOrder and getOrder get new ModelGetOrder[0]. The Javadoc over the order callbacks even says the execute array is deliberately empty, because the ModelGetOrder already travels through the ServiceTransaction constructor. The arrays are noise. They are probably left over from a time when the varargs call was spelled out by hand. They also keep the BaseModelResponse and ModelOrder imports alive for no other purpose.

Calling execute() with no arguments is equivalent for a varargs parameter, because the compiler still supplies an empty array of the declared type. So the tasks' doInBackground sees exactly what it sees today. I prefer this to keeping the arrays and merely commenting them, because a bare call makes it plain that nothing is passed. It is also a better choice than sending the model through execute, which would mean reworking how each task reads its input. One thing to check is that each task extends AsyncTask with a concrete Params type. With raw types the call would still compile, but I want to make sure no task reads params[0]. I also need to confirm that the two removed imports have no other use in this file. The ModelGetOrder import stays, since the callback signatures use it. The sentence in the Javadoc about the empty array goes away, and the part about the constructor stays.

The same pattern exists elsewhere. The TotalWallet fragment's wallet task and ReqTransfer get the same treatment and lose their BaseModelResponse import. There is no behaviour to test beyond this: a test should confirm that each task still starts and still reports through the handler as before.